When signup fails in certain ways, the signup button stays disabled and, in one failure path, the user sees nothing at all. They end up stuck on the signup screen with no way to retry. Every failure should show an error message and let them try again.

The signup flow in SignupFragment probably disables buttonSignup when a request starts. In the first result handler there is an outer else branch that shows the generic error toast (R.string.error_generic_message) but never turns the button back on. In the later handler, the success branch refreshes shortcuts on SignupActivity, sets Activity.RESULT_OK and finishes the activity. It has no else branch at all, so a failed result does nothing. The button stays disabled and the user gets no feedback.

The fix is to call buttonSignup.setEnabled(true) in each failure branch and add the missing else, which shows the same generic toast. That matches how the existing error path already tells the user about a failure. A test should drive both non-success outcomes and check two things: the button ends up enabled and a toast appears. The success path should still finish the activity with RESULT_OK. The inner failure branch in the first handler should also get a look, to confirm it re-enables the button.